Clearing all attached files in the connected-companies screen is unreliable: with several files, the wrong entries can disappear from the list or the screen can crash while the deletions finish. Every file should be deleted on the server and removed from the list and view correctly, whatever order the server answers in.

Right now clearFiles loops over positions 0 up to mModel.files.size() and calls deleteFile(i) for each. deleteFile probably captures that position and, when its request succeeds, removes that position from mModel.files and tells the view. These deletions are asynchronous, so when a callback runs, earlier removals have already shifted the list. A captured position can then point to a different file or past the end of the list, and it depends on the order responses arrive in. Capturing positions cannot work here.

So I capture the FileItem itself instead, iterating over a copy of mModel.files so the loop is unaffected by later removals. When a delete succeeds, I look up the item's current index with indexOf. If it is still present, I remove it and call clearFile with that index. If it is already gone, I skip it. I call mCompanyRepository.deleteDocument directly with item.id and the same "add_reborns" argument, using the progress transformer and showing errors as before. I leave deleteFile alone for single deletes, though it probably has the same stale-index risk and needs a look. A test should clear three or more files with responses arriving out of order and check that every item is removed and each clearFile index matches the list at that moment. It should also check that a failed delete leaves its file in the list and shows the error.